Our Robolectric job tests press buttons in a way no real user could. A direct click fires a view's listener even when the view is disabled, hidden or never laid out. So a test can pass while the screen is broken, for example when a button the user cannot press still "works" in the test. I want every button, row menu, dialog button and popup button press in the job tests to behave like a real finger: it should refuse, with a clear failure, to press something a user could not press.

In the social jobs tests, and in the wallet, order, account and mall tests, interactions are written as `findViewById(...).performClick()`. Examples are the add/agree button on a user row, the `ll_menu` swipe-delete area and the invite button that starts the SMS intent. `performClick()` calls the OnClickListener without asking whether the view is enabled or visible. This matters in the friend flow. The test asserts that the "已添加" button on Wang's row is disabled, and then presses the button on Li's row. Nothing stops a test like that from pressing a disabled button by mistake and passing anyway. A regression that leaves a button greyed out or `GONE` would also go unnoticed, because the listener still runs.

The fix is one shared helper in `AppTestBase`, `tap(View)`. Every direct press goes through it, and the helper checks the view before it clicks. I prefer this over asserting `isEnabled()` next to each call site. Those checks would be scattered over a few dozen places and easy to forget in new tests. The base class already holds helpers such as `click`, `waitFor` and `settle`, so it is the natural home. I'm not reusing `click(activity, id)`, because many targets live inside list rows, popups and dialogs rather than an activity's own view tree. `tap` has to take a `View`.

There is a catch with visibility. Some rows come straight from an adapter, such as `rows.getView(0, null, xl)` in the wallet address test, and those are probably never attached to a window. `isShown()` would reject them. So the helper should probably check that the view is enabled, that it and its ancestors are not `GONE` or `INVISIBLE`, and that it is not null. It should not demand a window. Null deserves a clear message, because a wrong id would otherwise surface as a bare NPE. Some direct calls are not presses of a button by a user finger in this sense. The `CheckBox` toggle in the account picker helper, for instance, keeps its direct `performClick()` for now. Everything else in these test classes switches over, and the existing waits after each press stay as they are.

Tests for the helper itself should pin down three things. Tapping a disabled view fails. Tapping a view that is hidden, or that sits under a hidden parent, fails. Tapping an enabled, visible view fires its listener exactly once. After the switch, the existing job tests should still pass unchanged. That confirms none of them relied on pressing something a user couldn't reach.